UI control events on the player bus are identified by bare integers: 1 for danmaku, 2 for vote, 3 for gift, 4 for PK, 10 for quit. Posters and handlers across several classes must agree on these numbers, and nothing but memory keeps them in sync. Give each command a readable name.

Today BottomBarFragment posts UIControlEvent with 1, 2 or 3 depending on which checkbox toggles. PlayerActivity switches on event.cmd with cases 3, 2, 4 and 10, and only comments say what each means. DanmakuFragment handles 1. TopBarFragment and LiveSyncHelper post 10. PKFragment and GiftAnimation post 4. A typo in any of these would route an event to the wrong handler, or to none, and the compiler would not notice. I will add named int constants on UIControlEvent: DANMAKU, VOTE, GIFT, PK and QUIT.

Each constant must hold its old value, so the behaviour of every caller stays the same. I am using static final ints rather than an enum. The constants stay usable as switch case labels, cmd keeps its type, and the event object does not change. Every poster and handler has to switch over together, including the classes other than this fragment. Existing tests for the checkbox and back-button paths should still pass unchanged. A small check that the constants equal 1, 2, 3, 4 and 10 would catch a renumbering slip.